The new-content check thread breaks on current Android versions. The notification it posts uses an API that no longer exists, it is posted without a channel, and its PendingIntent is created without saying whether it is mutable. Newer platforms reject or hide such notifications. A tap also reopens whatever item the first notification pointed to, not the newest one. The thread should show the notification reliably, with the same text, sound, vibration and auto-cancel as before, and a tap should open the item named in the latest notification.

Right now the thread builds a Notification through its old constructor. It adds DEFAULT_SOUND, vibration when vibEnabled is set, and FLAG_AUTO_CANCEL, then calls setLatestEventInfo with a PendingIntent.getActivity(context, 0, newIntent, 0). That method is gone from current SDKs. With no flags, an existing matching PendingIntent is reused unchanged, so its stale ZhuiType/ZhuiID extras win over the new ones. Recent platforms also require a mutability flag and a notification channel. I will pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because the intent is never filled in later and the extras should follow the latest notification. I will keep request code 0.

I could rewrite the whole thing as a Notification.Builder chain. The smaller step is to keep the existing Notification so the sound, vibration and auto-cancel setup stays as it is, and pass it through Notification.Builder.recoverBuilder. Then I set the "message" channel id, the title notifyText, the text notifyContent and the content intent. Before that I call createNotificationChannel for "message" at IMPORTANCE_DEFAULT. Repeating that call should be harmless because the channel already exists. BootReceiver needs the same treatment, and it should share the "message" channel id. The fixed notify ID 1 stays, so a new notification still replaces the old one. A test should post two notifications with different ZhuiID values. It should then check that the posted notification sits on channel "message", has the expected title and text, and that its content intent carries the second notification's extras.